The streaming app tiles in a category show only the app's name, so a user browsing cinema or other sections can't tell which catalogue apps are already on the device and which would open a store card. Installed apps should be visibly marked on their tiles.

Right now AppTileContent builds its node by composing a TextElement with app.name, plus a clickable that calls launcher.openApp(app). Nothing on the tile reflects install state, even though the launcher already decides between opening the app and showing its store card. The tile is also given an `installed` list. I'll probably use StreamingAppRegistry.findInstalledPackage(app, installed), because a catalogue app can map to several package names, and a plain comparison against one package would miss variants. The check is non-null if any package matches.

When a match exists, the label becomes the name followed by a space and a check mark (\u2713). Otherwise it stays the bare name. The click behaviour doesn't change. I'm keeping the marker inside the text instead of adding a separate element, so the focused-text lookups stay simple. I'll update the header comment to match.

The cinema section test installs com.netflix.ninja and waits until "Netflix ✓" appears. It should also confirm that an uninstalled app shows its plain name, and that the mark appears once the installed list loads asynchronously.